The contact and dialing screens have accumulated small readability problems. Local variables have odd names like GetContactsInfo_instance, there are redundant casts and toString calls, and SharedPreferences is opened with a bare 0 for its mode. None of this changes behavior, but it makes the code harder to read and maintain. I want it tidied up with identical runtime behavior.

In ContactActivity, filledData declares its return type as a fully qualified java.util.List even though List is already used unqualified in the same method. It creates its helper under the name GetContactsInfo_instance, which looks like a type name. The filter loop calls filterStr.toString() several times. I expect filterStr is already a String, since indexOf and startsWith both accept it directly. If it were some other CharSequence, dropping toString would change overload resolution or fail to compile, so I need to confirm its declared type before removing the calls. The phone-record branch opens the "base64" preferences with mode 0.

I'll rename the local to getContactsInfo and use the plain List return type. I'll pass filterStr straight into indexOf and startsWith, and replace 0 with Context.MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so nothing changes at runtime. This needs a Context import. SharePreferenceTools.getPrefs opens the same preferences, so it gets the same constant for consistency, and the similar naming and boolean-comparison cleanups in the dialing code go in the same pass.

The filter condition keeps its exact shape. That includes the unguarded phone.indexOf, which would still throw if a contact's phone were null. That is a separate concern and worth a look later. A test should check that filtering by a name substring, by pinyin prefix, and by a phone substring returns the same contacts as before.